The record-lists test ends with a check that never touches the app. It asserts the length of an order string that the test builds itself and uses nowhere else. That check proves nothing and can fail on the value of `n` alone, so it should go. The test's real checks stay.

Right now the test builds `order` as "FC" plus `n` before the find-car submissions and never passes it to any call. Those submissions use their own values: tonickname "京F"+n or "京G"+n, content, and the payment fields. At the end the test asserts that `order.length()` equals 10, with expected and actual in the wrong order. That only restates how the test built its string. It probably depends on how many characters `n` has, so a different `n` could fail the test with the app working fine. I still need to confirm that `order` appears nowhere else in the method.

I could make the variable meaningful instead, for example by matching it against an order number from the server. But the server issues its own order ids and never receives this string. The grabbed-record checks already pin the real behaviour: the content "#剐蹭# 谁看到了" and paystatus "3" on the first order topic. So I'll delete both the variable and the assertion, and leave every other step and assertion as it is. No new test is needed. The existing one should simply keep passing without the dead check.